In the Tally voucher inventory import handler, the cost-centre lookup result is kept in a variable named `id2`. The name says nothing about what it holds, so the code that builds the `tcc_` row and checks for an unknown cost centre is harder to read than it should be. Rename it to something descriptive. Import behaviour must stay exactly the same.

Right now the handler looks up the GL code and then calls `costCentreTable.getCostCentreId(costCentreName)`, storing the result in `id2`. That value goes into `tcc_code` in the ContentValues, and the `id2 <= 0` check sets the "Cost Centre ... not found" error in `resultBundle`, puts `ERROR_KEY` -1 and marks `success` false. A reader has to trace the call to know that `id2` is a cost-centre id. I'll rename it to `costCentreId` in all three places: the declaration, the `cv.put("tcc_code", ...)` call and the guard. The same cleanup is happening in other handlers, where `string1` becomes `parentText` and `decimalDebit1` becomes `storedDebit`.

This is a rename inside one method and nothing else. The `<= 0` comparison, the error text, the order of the puts, and the existing rule that an unknown cost centre aborts after the lookups but before the insert all stay as they are. I'm not touching that ordering here, even though the ContentValues get filled before the check. Existing import tests for a known cost centre and for a missing one should pass unchanged. That includes the error string and the `ERROR_KEY` of -1.